The RPC task base class is tied to client and exception types with unclear single-letter names from the old Thrift runtime, and it still imports the old Android support annotations. The RPC layer should use the Thrifty client base and androidx annotations, so it stays consistent, readable and buildable.

RpcTask bounds its Client type parameter by com.h.a.b.b_2. In its cleanup it calls manager.closeClient(client) and catches com.h.a.i_2, printing the stack trace. It also imports NonNull from android.support.annotation. RpcClientManager is switching to com.microsoft.thrifty.service.ClientBase, and its closeClient now calls client.close() and declares java.io.IOException. So the old bound and the old catch clause no longer line up with the manager's signatures. The fix is to bound Client by ClientBase, catch IOException, and move NonNull to androidx.annotation. I am not wrapping or converting exceptions here: closeClient already declares IOException, and the existing catch-and-print behaviour should stay as it is.

WeakCallbackTask extends RpcTask with its own Client bound, so it has to move to ClientBase in the same step. Every concrete task subclass and every generated struct that used the old names probably needs a look too. A test should check two things. A task built on a ClientBase client compiles and runs call() off the main thread. When closeClient throws IOException during cleanup, the exception is logged and not propagated.